Two problems with genset message pushes. On the push screen, if someone types an hour too large to read, such as 3000000000, the message appears to go out anyway with the hour treated as zero. It should be refused with the usual "submit failed" toast, and nothing should be stored. On the cloud history list, pulling up to load more while the network is down wipes out every message already shown. The error toast should still appear, but the loaded messages should stay on screen. Only a failed refresh should empty the list.

In GensetMessageCloudHistoryListAct, the error branch of the list request prints the stack trace and clears maintenanceNotifyMessageListBeanList on every failure. It then calls finishRefresh and cancelProgressDialog. The comment there says this on purpose: any failure, load-more included, leaves the screen empty until the next good refresh. That is fine for a pull-to-refresh, where stale data should not stay around. For a load-more it is wrong: one dropped page throws away everything the user had already scrolled through.

The smallest fix is to clear only when the failed request was for the first page, by checking `page == 1`. I am not removing the clear altogether, because a failed refresh emptying the list is the behaviour the comment describes and I want to keep it. I will update the comment to say both rules. One thing still needs a look: whether `page` is advanced before the load-more request goes out. If it is, a failed load-more may need to step it back, or the next attempt will skip a page. I also need to confirm that whatever shows the error toast still runs on this path.

The hour problem is on the push-add screen, in the code that reads the hour field, and it needs its own fix there. 3000000000 is larger than an int can hold. My guess is that the parse fails and something falls back to 0, so the push is sent for hour zero. The wanted outcome is to reject the submission, show submit_failed, and store nothing. I need to check that the minute field is read the same way.

For tests, I will add two to GensetMessagePushAddActTest. The first fills in the content, sets the hour to 3000000000 and the minute to 5, submits, and asserts the submit_failed toast with no stored gensetPushMessages. The second submits one message and opens the history for genset_id 101, asserting one item. It then stops the server and drives a swipe-up on srl_maintenance_notify_message with down, move and up touch events. It asserts the string_genset_detail_toast_require_error toast and that the adapter still holds one item.